The home screen of the calendar tool lists only one entry, the transparent-screen camera live wallpaper. There is no way to reach a preview of the new "氢壁纸" (hydrogen wallpaper) styles. Users need a home entry titled "氢壁纸" with the subtitle "壁纸样式预览" that opens that preview screen.

Right now MainActivity's onCreate sets today's date into tv_today, looks up the ll_entries container, and registers one row with entry("透明屏幕", "相机动态壁纸", null). That row has no Intent, so its tap is probably handled some other way, perhaps through the ItemClick callback. To expose the wallpaper style preview, I add a second entry() call with a real Intent to a new ArgonWallpaperActivity in the ui.activity.wallper package. The Intent-based form of entry() already exists, so I reuse it and don't write a custom click listener. That keeps rows consistent and keeps MainActivity free of new branching.

The new activity also needs a manifest declaration and a layout, and both live in other files. I still need to check how entry() handles a non-null Intent, presumably by calling startActivity. A test should confirm that ll_entries shows both rows in the right order and that tapping "氢壁纸" launches ArgonWallpaperActivity without crashing.